Signing out while subscriptions are still being fetched page by page can crash the app. The delayed request for the next page runs even after sign-out has dropped the loader. Paging should stop quietly once the user has signed out.

Today, after a subscription page arrives and subscriptionListClient.hasNext() is true, I post a Runnable on a new Handler that calls subscriptionListClient.loadMore() 100 ms later. The field is read when the Runnable runs, not when it is posted. If a sign-out sets subscriptionListClient to null during that gap, which the new comment assumes and which I still need to confirm in the sign-out path, loadMore() throws a NullPointerException on the looper thread. The fix is to re-check the field inside run() and skip the call when it is null. I could cancel the pending callback on sign-out instead, but that means keeping the Handler around as a field and wiring it into sign-out. A null check at the point of use is smaller and covers every way the loader gets dropped.

Edge cases are worth thinking through. If sign-out replaces the loader with a new instance instead of nulling it, the Runnable would page the new client. That needs a look. The comment says loaded is set only once no page is left, so after an aborted paging loop it probably stays unset. That fits a signed-out state. A test should start paging with more pages pending, null the loader before the delay passes, advance the looper, and check that nothing throws and no loadMore() call happens.